Opening a photo in the album and starting a pinch with the second finger landing right next to the first (a few pixels away) breaks the pinch gesture. Spreading the fingers afterwards should not crash the screen or send the image matrix somewhere absurd. The album should stay open and keep working whatever the starting finger spacing is. Pinches that start at a normal distance should behave as they do now. This matters because fingers often land close together on real screens. Please also add a test for this case.

In the album's touch handling, ACTION_POINTER_DOWN switches `mode` to ZOOM_MODE unconditionally. It then measures `oldDist` with `spacing(motionEvent)`. Only when `oldDist > 10f` does it compute `midPoint` and copy the current image matrix into `savedMatrix`. The comment says this guard exists so the scale ratio never divides by a tiny distance. Because the mode is set before the guard, though, a second finger landing 10 px or closer still leaves the listener in zoom mode. The following ACTION_MOVE then probably computes a scale from the new spacing over that tiny `oldDist`, around a `midPoint` that may be stale or never set, and on top of a `savedMatrix` that was never refreshed. That path can throw or produce a huge scale.

The fix is to set ZOOM_MODE inside the guard, together with `midPoint` and `savedMatrix`, so zoom mode is only entered when its inputs are valid. I could instead clamp `oldDist` or re-check it in the move handler. That would spread the invariant across cases, and it would still scale from an unrefreshed matrix. Keeping the three assignments together is the smallest change and matches what the comment already promises. With the change, a close landing probably leaves whatever mode ACTION_DOWN set, so the move is treated as that instead of a zoom. Exactly 10 px is still skipped, because the comparison is strict. Pinches starting farther apart behave as before.

The test should build PhotoAlbumActivity with a real local JPEG passed through the "photo_url" extra, after initialising the image loader, and dispatch to `R.id.photoView`. The sequence is: a first finger down at (100, 100), a second pointer down 6 px away at x = 106, a move that spreads the second finger to x = 400 (300 px apart), a pointer up, then an up. A helper that builds two-finger MotionEvents keeps this readable. The test should check that dispatch does not throw and that the activity is not finishing.